Push notifications have several problems. A message with an image link never appears if the picture can't be downloaded. Only the first notification tap opens the alert list: after that, the others do nothing. When a new Firebase token arrives and an email is stored, the server receives the email encoded twice, so the token is probably not matched to the user. Saving an incoming alert also leaves its database helper open. The wanted outcome: every message is notified, with or without its picture. Every notification stays tappable. The token upload carries the email encoded once. No connection is left open.

In onNewToken I save the token as "uid". If an email is stored, I call uploadFirebaseToken with prefs.encodeBase64(email). The comment there already admits that uploadFirebaseToken encodes its argument again, so the server gets a Base64 of a Base64. The fix is to pass the plain email and let uploadFirebaseToken encode it once. Encoding at the call site and removing it inside would also work. But uploadFirebaseToken is probably called from other places that expect it to do the encoding, so the call site is the one to change.

createPendingIntent builds the same intent with request code 0 for every notification and marks it FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent that can be sent only once. After the first tap, the others go dead. I drop the one-shot flag. I also need some flag in its place, and a mutability flag is required from API 31 on. The intent is never modified after creation, so FLAG_IMMUTABLE fits. The doc comment has to say why the intent is not one-shot. The alarm PendingIntents elsewhere that repeat get the same treatment, and the ones that pass 0 get an immutability flag.

In sendNotification, when imglink is non-empty, showNotification runs only from onResourceReady. A bad link, an unreachable host or a decode error means no notification at all. I add an onLoadFailed override that calls showNotification with a null bitmap, the same title, text, sound, intent and id. That way the message still appears without the picture. showNotification has to tolerate a null bitmap. That needs a look, because setting a big-picture style with null may throw. The comment above the branch must describe both callbacks. saveAlert opens a helper and never closes it, even when the insert throws into the empty catch. I close it after the try.

Tests should pin two behaviours. First, a message whose image link points to something that can't load still yields exactly one notification carrying the title. Second, after onNewToken with an email stored, the first upload request's userkey equals a single encodeBase64 of the email, with a 200 response.